Thumbnails and the picker grids misbehave in the image selector. Images handed back to the caller never carry a thumbnail path, even when the media store has a thumbnail for that image, so callers always fall back to the full file. The grids also go stale. Switching the camera tile on or off, or giving the plain grid a new list of images, leaves the old cells on screen, and a new cell size is not applied to the cells. I want picked images to carry their stored thumbnail path, or none when there is none, and the grids to redraw right away, with these cases covered by tests.

In `AlbumManager.loadFirstPage`, `loadThumbnails()` is called but its return value is thrown away. `thumbnailPaths` is never filled from it, so the lookup `thumbnailPaths.get(id)` inside the image loop finds nothing, and every `Image` gets a null thumbnail path. That part of the fix is to assign the result to `thumbnailPaths`. While I am in `AlbumManager`, I also want the images cursor wrapped in a try block so it is handled in one place. The selector test needs to prove that the thumbnail path actually reaches the caller.

The fake media provider in the test answers only the images URI and returns null for everything else. So the thumbnails query currently gets a null cursor. `loadThumbnails` probably copes with that, but I should check. I'll make the provider also answer `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with a small cursor that has `IMAGE_ID` and `DATA` columns and one row, mapping id 10 to "/thumbs/10.jpg". The image rows use ids 10 plus the index, so `paths[0]` has id 10 and `paths[2]` has id 12. The existing pick test already returns those two images in that order. I'll assert that the first has "/thumbs/10.jpg" as its `thumbnailPath` and the second has null. The null case matters as much as the hit, because a missing thumbnail must not borrow another image's path or throw.

The grids are the second problem. `ImageRecyclerAdapter.setShowCamera` and, on the `GridView` side, `ImageGridAdapter.setImages` and `setShowCameraItem` change what the adapter reports but probably never notify the view, so nothing redraws until something unrelated triggers a layout. Each of them should tell its view that the data changed. I'll leave `setImageSize` as a plain setter. Callers usually follow it with a notify anyway, and notifying inside it would cause a second redraw. The test will call `notifyDataSetChanged` itself after `setImageSize` and check that the new size actually lands on the cell's layout params.

For the recycler case, I'll launch the selector with a limit of 5, tap cell 0 to pick the first image, turn the camera on, and let the looper run. The gone.jpg row is skipped because its file does not exist, so three images plus the camera cell gives four children. The subtle part is the selection. Once the camera cell is inserted at the front, the picked image sits at position 1, and its `R.id.mask` must be visible there. If the mask stays on position 0, selection is still tracked by adapter position rather than by image, and this check catches that.

For the plain grid, I'll build a bare Activity, put a three-column `GridView` with a fresh `ImageGridAdapter` in it, and go through the states step by step. With no images there should be one child, the camera tile, which also pins that the camera tile is on by default. After setting two images there should be three children. After turning the camera item off there should be two. After `setImageSize(50)` and a notify, the first child's layout height should be 50. Each step idles the main looper so that the grid lays out before I count.

The imports follow from this: `GridView`, both adapter classes, and `Arrays` for the image list. The existing test that counts one recycler child after filtering stays as it is. The adapter and `AlbumManager` changes live outside this test and need to land together with it.